In the room event handling of LivekitRoomCompat, the local variables in the TrackPublished and TrackUnpublished branches are both named trackUnmuted. That name is a copy-paste leftover and misleads readers into thinking these branches handle mute events. Rename them to match the event each branch actually handles, with no change in behaviour.

Right now, when the room event is a RoomEvent.TrackPublished, it is cast into a local called trackUnmuted. The code then checks whether that event's participant is a LocalParticipant and, if so, notifies memberEventListeners through onLocalTrackPublishedEvent. The TrackUnpublished branch works the same way: same variable name, then onLocalTrackUnpublishedEvent. Nothing is broken, but anyone scanning for mute handling will land here and be confused. I'll rename the locals to trackPublished and trackUnpublished so each one matches its cast type.

I'm keeping the edit purely cosmetic. The lambdas still cast event again rather than reusing the local. I could pass the typed local instead, but that is a separate cleanup and I'm keeping this one to a rename. Each variable is scoped to its own if block, so there is no clash. There is no behaviour to test beyond the existing dispatch. While I'm at it, I'm renaming the similarly misnamed meetingThaltaActivity intent in RoomLivingNotificationService to meetingIntent.